The item animator setup in VideoPlayerActivity calls methods named w, x, z and A. These names are unclear, so a reader cannot tell which animation durations are being zeroed. The calls should use the item animator's real, readable method names, with the same behaviour: no flashing rows on notifyDataSetChanged.

Right now the method gets the RecyclerView's item animator and calls w, x, z and A on it, each with 0L. Then it casts the animator to SimpleItemAnimator and turns off change animations. The comment above says these calls zero every duration. That matches the four named setters on RecyclerView.ItemAnimator: add, change, move and remove. I'm mapping w to setAddDuration, x to setChangeDuration, z to setMoveDuration and A to setRemoveDuration. This is the same mapping used in GraphicDetailsActivity and in the single-call sites (x to setChangeDuration) in PublishVideoActivity and PublishArticleActivity, so the renames stay consistent.

Behaviour does not change. All four durations stay 0L, and setSupportsChangeAnimations(false) stays as it is. The cast still assumes the default animator; that risk is already there and is not mine to fix here. The same kind of cleanup is happening for AndPermission and Matisse in other activities, so any remaining short-name calls elsewhere in the project probably still need a look. A test should check that after setup all four getters return 0 and change animations are off.